When sign-up fails because of a connection error, the app crashes. The server callback then gets code -1 and no body, which leaves nothing to turn into an error message. Sign-up should show a general "Unknown error occured, please try again" toast in that case, and also when the error body is not JSON.

Right now SignupFragment.onFailure passes jsonErrorResponse to Gson as an ErrorResponse and reads errorResponse.error_messages_sentence with no checks. An empty body (a connection failure with code -1) makes Gson return null, so that read throws a NullPointerException. A body that is not JSON, such as a proxy's HTML page, probably makes Gson throw JsonSyntaxException first. I'll catch JsonSyntaxException and leave errorResponse as null. The toast then shows error_messages_sentence when a response parsed, and "Unknown error occured, please try again" when it did not. I'm keeping the fallback in the fragment because the failure paths of other fragments likely need separate checks. OffersListFragment is exercised with a 502 HTML body.

In AccountTest, the sign-up test already checks the invalid-email case. I'll add a step that finds the SignupFragment among mLogin's fragments and calls onFailure(0, null, "", -1, null, false) directly. The test then asserts that ShadowToast's latest text is the fallback message, which pins down the -1, empty-body path.